The MusicXML notes writer sends its error reports in a roundabout way. Each time it hits an unknown note length, a note class it cannot write, or a failed export, it builds a small array of detail strings. It then passes a fresh copy of that array to the crash reporter instead of the array itself. The copy does nothing, because each array is local and never touched again, and it only clutters the error paths. Clean this up so the reports keep the same message and details but the code is plainer, and the Arrays import is no longer needed.

In `NotesWriter` there are several error paths: the default branch of the note-length mapping, three "cannot write note" branches for the first, middle and last elements of `arr`, and the final "Exportxml failed" fallback. Each one builds a local `String[] details` and fetches `CrashReporter.reporter`. If the reporter is non-null, each calls `sendDefaultErrorReport` with `Arrays.copyOf(details, ...)`. Two calls pass `details.length` as the copy length and three hard-code `1`. Each of those three arrays is built with exactly one element, so every call copies the whole array. The copy is therefore the same content in a new array object.

The arrays are created right before the call and never used afterward, so copying them guards against nothing. If the reporter held on to the array or changed it, that would only affect a throwaway local. I'll pass `details` directly in all five places and drop the `java.util.Arrays` import, which has no other use in this file. I prefer this to making the copies uniform, for example switching the hard-coded `1` to `details.length`. That would keep the same meaningless work and leave a trap if someone later adds a second detail to one of those arrays but misses the length.

The observable behaviour should stay the same. The message strings, the detail contents, the null check on the reporter, and the returned values ("quarter" for unknown lengths, an empty string for a failed export) all stay as they are. A test can use a stub `CrashReporterInt` assigned to `CrashReporter.reporter`. It should check that an unsupported length still reports "cannot handle note length" with "length:" plus the value and still returns "quarter". It should also check that an unwritable note class produces "cannot write note" with the class detail. With the reporter set to null, nothing should throw. Other implementations of `CrashReporterInt` probably don't rely on getting a private copy, but that still needs a look.